In the view's setup code, the local that holds the cursor TextView is named currentView, which says nothing about what it is and reads as if it were some "current" input. It should be named for what it holds, the cursor view, so the setup is easier to follow and maintain. Behaviour must not change.

During setup, NoFocusEditTextView looks up R.id.cursor_view and keeps it in a local called currentView. It then sets that view's text size to textSize minus CURSOR_INSET and its background to cursorColor. Right next to it are hintView, blinkView and inputView, so a reader may think "current" means the active input rather than the cursor. The comment about the cursor text being smaller has to do the job the name should do. I'm renaming the local to cursorView to match the resource id and what the view is for.

The variable is local to this block. Its last use is the background call, and the text watcher that follows works on inputView. So the rename only touches the declaration and those two calls, and no other files need to change. I'm not turning it into a field or changing the inset math, because this is only a readability fix. No new test is needed. Any existing check that the cursor's text size and background come from the attributes should still pass unchanged.